The product filter field selections are built with helpers whose names say nothing: a builder called `n_2.a_2` with methods `b()` and `d()`, a wrapper `p_2.a`, and a list maker `gb.p_2.o`. Nobody reading the file can tell which is a field, which wraps a type as a list, or what `d()` attaches. We want this file, and its sibling field-selection files, to read in terms of the Apollo compiled-selection API and Kotlin's standard list builder. The selections and their order must not change.

Today the static block first assigns `sizeFields`, a list of four field entries: mensSize, womensSize, boysSize and girlsSize. Each wraps the String type in `p_2.a`. It then assigns `fields` with brands and categories, both wrapped the same way, plus a sizes entry typed as SizePreferencesType. That entry attaches `sizeFields` through `.d(...)`. From how these are used, `n_2.a_2` is a field builder, `.b()` builds it, `.d` sets sub-selections, `p_2.a` marks a list type and `gb.p_2.o` makes a list. Those readings are inference, and the names themselves make none of it clear.

I am switching to `CompiledField.Builder` with `.selections(...)` and `.build()`. List types become `new CompiledListType(...)` and the lists become `CollectionsKt.listOf(...)`. I use the explicit type constructor rather than keeping a terse static helper so that each field says its wrapping at the call site. The sibling files change the same way: StoreFields, RedeemOfferRewardFields and PaymentAddressFields use `CompiledNotNullType` for what was `p_2.b`, and fragments become `CompiledFragment.Builder`. The existing comment about list wrapping gets reworded to name `CompiledGraphQL.a` in place of `p_2.a`. I keep the `CompiledGraphQL` import alongside.

The ordering rule still matters. `sizeFields` must be assigned before `fields`, or the sizes entry captures null, so I keep that order and its comment. A test should check three things. `fields` holds brands, categories and sizes, in that order. Brands and categories are list-of-String. The sizes entry has SizePreferencesType and exactly the four size selections, each list-of-String.